In ImmersionFragment, the setUserVisibleHint and onHiddenChanged overrides name their Boolean parameter "z", which says nothing about what it means. Give these parameters descriptive names so the visibility callbacks are readable, and keep their behaviour exactly as it is.

Right now setUserVisibleHint(z) and onHiddenChanged(z) in ImmersionFragment each call super and then pass the same flag to mImmersionProxy. The name "z" hides the fact that one flag means "visible to user" and the other means "hidden". These meanings are opposite in sense, so a reader can easily mix them up. I'll rename the first to isVisibleToUser and the second to hidden, following the framework's own parameter names. The bodies stay as they are apart from the new name. Only the parameter name changes: the type, the super call and the forwarding to the proxy are unchanged.

Kotlin warns when an override's parameter name differs from the supertype's, and these names should match, so the warning probably goes away. Named-argument callers could break, but overrides like these are almost never called that way. Still, a quick search is worth doing. The same cleanup is happening in QRActiveActivity's listener, so the approach is consistent. No behaviour changes, so a compile plus the existing visibility handling should be enough to check it.